The map, profile and encyclopedia root tabs show no live account data. The map header lacks the signed-in user's fish-stone balance, the profile has no stats dashboard, and the encyclopedia cannot list the user's saved articles. These pages should read the balance, stats and favorites from the server, with loading, error and retry states.

Today RootApiCalls has a private outcome helper that runs a suspend block on Dispatchers.IO and hands back either the result or the failure. The root pages need three more reads. The first is GET /spot/points through SpotApiFetch.fetchPoints, which gives the FishingPointsSummary. The second is GET /user/stats through CatchPhotoFetcher.fetchRecentRecords. The third is GET /encyclopedia/favorites through EncyclopediaApiService.loadFavorites. I add each as a @JvmStatic entry that launches on Dispatchers.Main and passes the outcome to a done callback, in the same shape as the existing calls. The Java-side loader can then switch on a kind and set its state directly, without knowing about coroutines.

The favorites read depends on the session. When client.session.currentAccount() is null, I throw error("登录后查看文章收藏"). The outcome helper turns that into a value the page can render, so no request goes out with no account. SpotApiFetch wants an ApiClientHolder, so I wrap the client there. The RootPages signatures also have to carry the client. A test should check three things: a null account yields the error, a success yields the summary or list, and done fires on Main.